The nested enum on ConnectionOptions that decides when a GATT connection asks for its connection priority, before or after the link comes up, is called Timing. That name says nothing about what it controls and is easy to confuse with timeouts or scan windows. It should get a name that clearly describes the connection-priority phase, used consistently by GattConnection and its client subclass, with no change in behavior.

Today GattConnection stores a ConnectionOptions.Timing in its priorityTiming field and takes one in its constructor. It checks the value in two places. handleConnected requests priority when the value is AFTER_CONNECTED. The connect path requests it when the value is BEFORE_CONNECTED, right after setting targetDevice. The comment in handleConnected explains the split, so priority is requested once per connection. The logic is fine. The problem is only that "Timing" is vague, so I'm renaming the enum type to ConnectionOptions.PriorityPhase and keeping the constants BEFORE_CONNECTED and AFTER_CONNECTED as they are.

I'm leaving the private field name priorityTiming alone to keep this change small, even though renaming it would read better. The enum declaration in ConnectionOptions has to change with this, and so does every caller. The new BaseGattConnection client subclass already passes a ConnectionOptions.PriorityPhase phase to super. Other subclasses and any code that builds ConnectionOptions probably need a search for leftover Timing references. Tests should confirm both orderings still behave as before: with BEFORE_CONNECTED, requestConnectionPriority runs once during connect and not again in handleConnected, and with AFTER_CONNECTED it runs once on connection only. The BleKeyService Robolectric test could cover this through requestPriority.